In the onucched file list, rows show stale state as they are recycled while scrolling. A row can inherit another decision's onucched number when its own decision has no note number. It can also appear expanded with another item's nested list, and the expand toggle can act on the wrong state. Each row should reflect only its own decision and start collapsed.

In OnucchedFileAdapter's bind method, onucchedTV is set only when decision.getNoteNo() is non-null. A recycled holder therefore keeps whatever text it last showed. The expand click handler decides between collapsing and expanding from isExpand, which looks like one adapter-level flag shared by every row. Toggling one row flips the meaning for all the others. The expanded linearLayout, the arrow icon and onuccedRV's adapter are never reset, so a reused view can carry another item's expanded section.

I'll clear onucchedTV in an else branch. For the expand state, I'll tag itemView with the bound decision. When the tag differs, meaning a genuinely new item, I reset the arrow, hide linearLayout and null onuccedRV's adapter. When the same decision is rebound, for example after notifyItemChanged, its open state survives. The click handler will read linearLayout's visibility instead of isExpand, so the decision is made per row. I can leave the isExpand assignments in place, since nothing in the toggle reads the flag anymore. A test should scroll an expanded row off screen and check that the reused holder comes up collapsed with empty text when the note number is null.